Valid Phoenix ALTER TABLE statements that the parsed tree cannot represent, such as ALTER TABLE t ADD IF NOT EXISTS c INTEGER, currently make parsing fail with an error. Such statements should still be accepted and passed on exactly as written, so users are not blocked by syntax the tree does not model.

Right now SqlParser.parse sends every statement that starts with ALTER to alterTable(), and any SqlException from it propagates. The dialect test goes further and asserts that inputs like "ALTER TABLE t RENAME TO" or "ALTER TABLE t ADD c NOSUCHTYPE" throw. That rejects real Phoenix forms the tree cannot hold, including IF NOT EXISTS and probably column families and table properties. Other ALTER forms, such as SET TTL and ALTER INDEX, already come back as something other than an AlterTableStatement. I will follow that: when alterTable() throws, return ParsedStatement.unparsed(sql) with the text left as it was. Adding grammar for every Phoenix variant would cost much more. The trade-off is that malformed ALTERs no longer fail at parse time and will be caught wherever the raw text is later executed.

The test gets a new name and keeps four of its five inputs. It swaps "RENAME TO u v" for the IF NOT EXISTS case. For each input it should check that the result is not an AlterTableStatement and that getText() equals the input exactly.